The click-handling code for ad creatives is hard to read and review. It has magic numbers where Android constants belong, such as a raw integer for the new-task flag and a literal string for the view action. It also has meaningless names like a generic "str" parameter and a "clickThroughUrl2" local. Readers have to decode each value to confirm that opening the detail page and the jump-registrar checks behave correctly. The code should state its intent plainly, and runtime behavior must not change.

Right now `openDetailPage` takes a parameter called `str`. It builds an Intent for `QyDetailPageActivityNew` with the action given as the literal "android.intent.action.VIEW" and the flags given as 268435456. The comment already says that number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. In two places that check `AdSdkConfig.isJumpEnabled()`, the click-through URL goes into a local named `clickThroughUrl2`, which is then handed to `adRegistrar.registration`. The "2" suggests a second variable that doesn't exist in that scope.

The fix is readability only. I'll use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which hold the same values, rename `str` to `url`, and rename the locals to `clickThroughUrl`. I'm choosing to rename in place rather than pull the duplicated registrar check into a helper. Both blocks still return 16 when the registrar accepts, but merging them would change structure in a change that should be purely cosmetic. Before renaming, I should check that no other `clickThroughUrl` exists in those methods, so the new name can't shadow or clash with anything.

Nothing should change in behavior. The empty-URL early return of false stays as it is, as does the try around `startActivity` and the "dataBean" extra built by `QyWebViewDataBean.o`. The sibling presenter's raw visibility integers are being replaced with View constants in the same spirit. A test should pin down two things. First, `openDetailPage` with an empty URL returns false. Second, with a valid URL the started Intent carries ACTION_VIEW, the new-task flag and the detail activity class. The registrar path should still return 16 when registration succeeds.